The forum profile-editing screens each use a differently named toolbar back listener (ToolbarClickListener, ToolbarNavigationListener, ActionClickListener) for the same job. The birth-info editor should use the single shared back listener, so navigation behaves the same on every screen and is easier to maintain.

In BirthInfoEditActivity, onCreate wires the SpaceVToolbar's navigation click to a ToolbarClickListener built with the activity and the code 4. The sibling screens do the same thing with other classes: ClipImageActivity passes 5 to a ToolbarNavigationListener, and NickNameEditActivity passes 3 to an ActionClickListener. That looks like three names for one concern, a back action tagged with a per-screen integer. The shared replacement is TitleBarBackListener in com.vivo.space.component.share. Here I only change the import and the constructor call, and I keep the integer 4 so whatever the listener keys on (probably a source or page id) stays the same.

I am not adding a new back listener for this screen, because that would bring the split back. Before I do this, I need to confirm that TitleBarBackListener takes (Activity, int) and does what ToolbarClickListener did for value 4, probably closing the screen. I also need to check whether ToolbarClickListener has any other users before I delete it. A test should check that tapping the toolbar back control on this screen still behaves as before.